The generated type-constant classes contain redundant noise. Tuple fields are cast to the type they already have, and the typeref and union classes are similar. This makes the Java harder to read and may trigger compiler or lint warnings. I want these classes to compile cleanly without casts that do nothing.

In the tuple constants class, each populate method reads a field such as $tupleType0 into a local declared as BTupleType and casts it to BTupleType on the way. The cast is only redundant if the fields are themselves declared as BTupleType, so I need to confirm that first. The union class already assigns $unionType0 to a BUnionType without a cast, which suggests these fields carry their concrete types. If so, the cast changes nothing at runtime and only clutters the code. I could widen the local to Type instead, but then setCyclic and the later member setup would need the concrete type back. Dropping the cast is the smallest fix that leaves behaviour alone.

The same cleanup belongs in the typeref class, where the casts to BTypeReferenceType need the same check on field types. It also belongs in the union class, where array sizes and indices are written as (int) 2L and similar and can become plain int literals. A test only needs to confirm these classes still compile and that the tuple, typeref and union types populate the same as before.